Choosing a track in the music screen only works when every favorites media item is a MusicTrack. `playItem` casts each entry to that type, so an item of any other kind throws instead of being matched by its id. Selection should work for any media item that carries an id. Some comments also describe the language and theme settings with the wrong names.

Right now `playItem` walks `FavoritesManager.INSTANCE.mediaItems` and casts each entry to `MusicTrack` just to read its `id`. The comment above it admits that the cast throws for anything else. The type of `mediaItems` elements probably already exposes `id`, possibly through other changes alongside this one. That makes the cast unnecessary, and once it goes, the `MusicTrack` import has no other use here. I read the id straight off each element instead of filtering by type. Filtering would quietly skip valid items with ids. The fallback stays as it is: if no id matches, index remains 0 and the first item is selected. A test should cover a list that mixes item kinds and confirm the right index is chosen. It should also confirm an unknown id lands on index 0.

I also fix misleading comments. The speech-language note should say it uses `EnumMapper.ordinal` of the AppConfig language. The theme comment in IDriveApplication should name `colorTheme` and `theme`. Finally, the `records = null` assignments in the catch blocks there are dropped, because each is followed directly by `return`.